Ad downloads and ad parsing are broken. The cached ad image and its temporary download file both resolve to an empty path, and two fields of each ad item are read with an empty JSON key. Images should cache to real files under the ad download folder, and every ad entry should parse fully.

Right now `imageFile` and `tempImageFile` are both `StoragePaths.resolvePath("")`. So the force-update `deleteCachedFiles(imageFile)` and the later download steps point at the storage root instead of an ad file. The neighbouring `imageZipFile` already resolves to "/download/adv/91xmks.adv.root.img", so I give the two files sibling names in that folder: "/download/adv/91xmks.adv.img" and "/download/adv/91xmks.adv_%d.img". The `%d` in the temp name is probably filled by a `String.format` further down, and I still need to confirm that the call exists and that the placeholder fits its argument.

In the JSON loop, `getLong("")` and `getInt("")` throw on any real payload, so no ad item gets past `startTime`. I read `startTime` from "id" and `level` from "isFllScreen". Those key names look odd, but the other fields in this loop already use crossed names like "href" for `imagePath`. I match the feed's actual keys and leave the spelling as it is. A test should parse a sample ad JSON and check `startTime` and `level`. It should also check that both resolved paths sit under /download/adv.